The moon position screen's code is hard to follow because of its naming. Locals are called c, p, mp, v, img, rel_btn, relparams, onlydate, calenderselected, constantcalendar and canGetLocation1. The city variable actually holds a country name. Worst of all, the method that shows the interstitial ad before returning to the main screen is called destroyInterstitialAd. Anyone reading the back-button flow will think the ad is being torn down. I want names that say what each thing is or does, with the screen behaving exactly as it does today.

The screen behaves as intended, but reading it is slow. The worst case is destroyInterstitialAd. When interstitialAd is non-null, it calls interstitialAd.show(this) and then sets a full-screen content callback. The back-button handler calls it right after starting MainActivity and before finish(). A reader who sees "destroy" in that sequence will reasonably assume the ad is being released, not displayed. I'm renaming it showInterstitialAd and updating the call in the back handler to match. It has package-level visibility, so any caller outside this class still needs a look before I consider the rename complete.

Most of the other names are single letters or abbreviations that hide their role. In showDatePicker, c is really today's date and objectonlydate is the date parsed from dateText, so they become today and shownDate. The dd/MM/yyyy formatter is called onlydate in three methods, and dateOnlyFormat is clearer. In initSkyView, calenderselected and constantcalendar are the picked day and the current time of day that get combined into this.calendar, so selectedCalendar and nowCalendar make that existing comment read naturally. The layout params for the info text, the toggle button, the phase image and the phase text each get a name tied to their view. img in the progress dialog becomes progressImage, and mLocation becomes location. In the geocoder block, cityname holds getCountryName() and is written to countryText, so countryName is simply accurate. In setTimeMode, v is always timeModeButton, so I call it modeButton. In openBackCamera, c becomes opened.

A few smaller cleanups fit here too. currentapiVersion is read once, only to compare against VERSION_CODES.O, so I can test Build.VERSION.SDK_INT inline and drop the local. canGetLocation1 is the second availability check, made after creating a fresh LocationService. stillAvailable describes it better and avoids the numbered-suffix look. mlatitude becomes latitude. I'm deliberately not changing behaviour while renaming. The null-date flow, the double setProgress in setTimeMode, and the structure of the location checks all stay as they are, so the refactor can be reviewed purely as naming.

I considered going further, for example extracting the repeated parse-dateText-into-a-Calendar block that appears in three methods. That would mean reviewing semantics rather than identifiers, and it belongs in its own step. Renaming the fields such as progressdialog or locationHelper was also possible. Those are referenced across the class and possibly elsewhere, so I'm limiting this pass to locals plus the one misleading method name.

The edge to watch with local renames is shadowing. showDatePicker already declares a local named calendar, and there is a field this.calendar. So I must not introduce new locals that collide with fields, and the new names (today, shownDate, selectedCalendar, nowCalendar) don't. The geocoder block reads currentLatitude and currentLongitude, not the renamed latitude, so the call is unaffected. Lambdas capturing any of these locals still see effectively-final values, because nothing about assignment changes.

A behaviour test should pin down the things the renames could accidentally break. First, pressing back should still start MainActivity, show the interstitial when one is loaded, and finish. Second, the sky calendar should still combine the picked day with the current hour, minute and second. Third, the toggle button should still be 50 dp square, rounded to the nearest pixel. Fourth, the country label should be filled from the geocoder result. Beyond that, a compile across the project is the main check that no caller of the old ad method is left behind.